The data-dot reporting class no longer fits the network library's callback API. It pins its fire-and-forget calls to one specific callback type and imports it. Both reporting calls should work without naming a callback type, so the class stays decoupled and keeps building.

Both reporting methods build a parameter map and add user_id when the user is logged in. They then hand the LuckyService call to NetWorkManager.execute with a null callback cast to HttpCallBack. The cast exists only to pick an overload. It ties this class to HttpCallBack and its import. The calls never use a response, so that dependency buys nothing and breaks as soon as the library's callback type moves or changes. I could repoint the import at whatever type replaces it, but that just swaps one coupling for another. Passing a bare null and dropping the import is simpler.

The risk is overload resolution. A bare null compiles only if exactly one applicable two-argument execute exists, or one is clearly most specific. So I need to check NetWorkManager's overloads before relying on it. Runtime behavior should stay the same: execute already receives null today, so whatever it does with a missing callback is unchanged. A test should confirm the class compiles, that checkLoginPoint and adClickOrInstall still fire, and that user_id is included only when the user is logged in.